The save-button ad flow relies on a separate opener type even though the match screen's click handling now lives in one listener class. The interstitial show callback should work with the unified match listener, so that watching the ad still reloads the next interstitial and continues to saving.

Right now SaveShowListener keeps a SaveOpener in its activity field and takes one in its constructor. In onUnityAdsShowComplete it reads opener.activity to get the application context, preloads the next interstitial through InterstitialLoader, and then moves on toward the save screen. Matchactivity now wires the save and background buttons to MatchActionListener. So the object that starts the Unity ad and hands itself to this callback is probably that listener rather than a SaveOpener, and the current type no longer matches what the callers have.

The smallest fix is to change the field, the constructor parameter and the local variable in onUnityAdsShowComplete to MatchActionListener and keep the body the same. That relies on MatchActionListener exposing a public activity field, which still needs a check. Any remaining uses of SaveOpener elsewhere also need a look, so the class can be dropped or kept on purpose. A test should confirm that completing the ad still preloads the next interstitial and continues the save flow.